Callers that use the shorter preference names no longer resolve against PreferencesHelper. These include the live player saving where the D-pad was dropped, catch-up reading its start-time offset, and the repository and view models asking for the user key, host, language, login-error count, EPG and autoplay flags, or last channel. Each of these should map onto the stored values that already exist, so the live, auth and favourites paths build and behave consistently.

PreferencesHelper already reads "rowX" and "rowY" through getRowX and getRowY, but nothing writes them. Other code asks for the same values under names the class does not have. HomeRepo wants a user key where it now calls getActiveCode. The live screen wants the language, the login-error count, the EPG flag, autoplay and the last channel position under different names. The D-pad drag has nowhere to store its drop point either. DraggableViewAnimatorListener moves to getRowX and getRowY and still treats an exact 0 as unset, so a plain 0.0f default keeps that check working. Catch-up also needs an integer offset read from the "diffrence" key. I keep that spelling because the key string has to match whatever writes it, and I default to 0 so no shift happens when nothing is stored.

I add thin delegating methods rather than renaming the existing getters, because getActiveCode, getUrl, getLanguage and the rest probably still have callers elsewhere. That way both names hit the same SharedPreferences keys with no chance of drift. getUserKey keeps the nullable result of getActiveCode, so HomeRepo's !! calls still throw when no key is stored. A test should pin the following. setRowX and setRowY round-trip through getRowX and getRowY. getDiffrence returns 0 on empty prefs. Each alias returns exactly what its underlying getter returns, and a setter writes through to the same key.